Several tests that open the login screen (AppStartTest, SignInTest, FansGroupTest) each repeat the same Choreographer pause and 16 ms frame-delay setup, along with the same comment about LoginFragment's layout listener. This duplication should live in one shared test helper, so the pacing stays consistent and can be changed in one place.

Before each one reaches LoginActivity, every one of these tests calls ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) inline. Each copy carries the same comment: LoginFragment's layout listener requests a new layout on every pass. Without clock-paced frames, the frames would run back to back. The copies are identical, so they can drift apart silently, and each test file drags in the ShadowChoreographer and Duration imports. TestEnv already holds shared helpers like layout, so I'll add a static paceFrames there and move the comment into its javadoc.

In AppStartTest, the call goes right before the click on layHead, where the inline setup sat before, so the ordering relative to launching LoginActivity doesn't change. I'll drop the ShadowChoreographer and Duration imports, but first I need to check that Duration isn't used anywhere else in the file. Behaviour should be exactly the same, so the existing login tests passing is the check that matters.